Several places in the payment center UI code pass layout sizes and window modes as raw numbers, such as -1, -2 and 2. A reader has to know Android's constant values, or lean on comments, to see what they mean. One comment even points to a line number that no longer matches. The code should state these values by name, so it reads clearly and stays correct when lines move, with no change in behavior.

In CustomDialog.Builder.create(), the inflated layout goes into the dialog with new ViewGroup.LayoutParams(-1, -2). When a customView is set, it is added to the message container RelativeLayout with the same literal pair. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Another comment says the params "come from line 231", which is fragile and probably already stale. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That makes the explanatory comment unnecessary, so I will shorten it to the intent: full width, height wraps the content. I will point the no-parent comment at addContentView below rather than at a line number. The constants hold the same values, so sizing does not change.

I will do the same in the other places. PaymentCenterBarItem uses RelativeLayout.LayoutParams(-1, -1), which becomes the MATCH_PARENT constants. DatetimePickerDialog calls setSoftInputMode(2), which becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and needs the WindowManager import. Other literal sizes probably remain in further files and still need a look. Since this is a pure refactor, tests only need to confirm the dialogs and bar item still lay out and behave as before. A build, plus checking that the dialog fills the width, is enough.